The method `currentSecondTopActivity` in `ActivityManagerUtil` should return the activity just beneath the top of the stack. It returns the top activity instead, the same one as the current activity. Callers that need the previous screen get the wrong object. It should return null when fewer than two activities are stacked.

Right now `currentSecondTopActivity` checks that `activityStack` is non-null and non-empty. It then reads the element at `size() - 1`. The existing comment even admits that this is the top of the stack, the same activity as `getCurrentActivity`. So the method never does what its name promises. The cause is an off-by-one: the second from top sits at `size() - 2`.

I'll change the read to `index - 2` and tighten the guard to `size() > 1`. With a single activity the method then returns null instead of indexing at -1 and throwing. The null return also gives callers a clear "no previous activity" signal. I'll rewrite the doc comment to describe the real behaviour. Callers that relied on the old top-of-stack result probably need a look.

Tests should cover an empty stack and a single-entry stack, which should both return null. With two or more entries, the result should be the element below the top.